The equalizer screen leaks its binding to the media player service if it is closed before the service connection arrives. Today it only unbinds once a connection has been delivered. It should release the binding whenever binding succeeded, so the service can stop cleanly and no ServiceConnection leaks.

Right now onCreate starts MediaPlayerService and calls bindService with BIND_AUTO_CREATE, but throws away the boolean that comes back. In onDestroy I first unregister the visualizer callback, and after that I call unbindService only when serviceHolder is non-null. serviceHolder is probably filled in by onServiceConnected. So if the activity is destroyed after the bind succeeds but before the connection is delivered, for example on a quick back press or a rotation, the bind is never undone. Android then reports a leaked ServiceConnection, and the service stays bound.

The condition for unbinding should depend on whether the bind succeeded, not on whether the callback has fired yet. I'll store bindService's return value in a serviceBound field and check that field in onDestroy. This still keeps unbindService from being called after a failed bind, which would throw. A test should destroy the activity before any connection is delivered and check that the service is unbound and nothing leaks.